ServiceManager still carries the provisional lifecycle and login entry points start2, stop2 and login2, and every caller uses those suffixed names. The SDK should start, stop and log in through the plain start, stop and login names. That gives callers one clear API and drops the temporary naming.

Right now C2CallSdk calls ServiceManager.getInstance().stop2() in its shutdown path, right before stopping ConnectivityHandler. It calls start2() from the background thread it spawns in init(). The same suffixed calls appear in the boot receiver, the GCM incoming-call handler, C2CallService's restart path, SCCoreFacade's lookup and logout, and the two login flows, which use login2. The goal is to settle on start, stop and login as the real names. The alternative of keeping both name sets as aliases would leave two paths open and invite drift.

Every call site has to switch together, including the Kotlin C2CallService. ServiceManager itself still needs a look to confirm that start, stop and login exist with the same signatures, including login(context, user, pass) returning an int code, and that they carry the current behaviour. A test should pin down that init starts the service, that shutdown and logout stop it, and that login still returns 0 on success.